When a device has no bind relation, the online login request in DeviceMinePresenter crashes before it is sent, because the code reads the relation's key to sign the user fields. Devices without a relation should still be able to log in online. In that case the request goes out unsigned, and devices that do have a relation keep their current signing behaviour.

Right now the presenter checks that the device info has a usable port. It then calls relation.getBindResultBean().getKey() straight away to get the public key. It builds the "dratanex_no=…&phone_no=…&nic_name=…&version=…" string and signs it with RSAEncrypt.encrypt inside a try/catch. If relation is null, the key lookup throws before the try block is reached, so the whole login path fails. The catch only covers the encryption and can't help with that. I could also make the key lookup return early. But that would block login for unbound devices, and I want them to log in without a sign, the same way the code already falls back when encryption throws.

So I read the key only when relation is non-null, and otherwise leave it null. Inside the try I guard the encrypt, log and setSign calls with the same relation check, so no sign is set when there is no relation. The rest of the request (platform, user_basic, the string builder) stays the same. A relation with a null getBindResultBean() would still throw, and that probably needs a separate look. Tests should cover a null relation, where the request is built without a sign and with no exception, and a present relation, where the sign is still set with newlines stripped.